Filtering events by tags returns nothing, or only the odd match. The tag lookup has the same problem. Both build one comma-joined string of ids and send it as a single value to a query that expects a set. The event filter also passes tag ids where the query compares tag names. Picking one or more tags, with or without a record, should return every event tagged with any of them. The DAO methods should also return mutable lists that callers can edit directly.

Today AppRepo.fetchEvents walks the tags and builds a string such as "idB, idA, ". It passes that string to EventDao.fetchEventsByTagIds, whose query filters with t.name IN (:tagIds). Room binds the whole string as one parameter. The IN clause is therefore compared against a single value, and that value also carries a trailing separator. On top of that, the string holds tagId values while the query compares t.name, so it cannot match. AppRepo.fetchTags builds the same kind of string for TagDao.fetchTags, whose query is tag_id IN (:tagIdsString), and it fails the same way.

The fix I want is to stop joining strings and let Room expand the collection itself. I will change the DAO parameters to List<String>, or List<String?> for fetchTags, and have the repository pass the list through. For events, the repository should map the tags to their names, because that is what the query compares. I could change the SQL to compare tag_id instead. But the query matches on name, so the smaller change is to send names.

While I am in these DAOs, I will make the list-returning queries return MutableList. That covers events, records, record ids, tactical boards and tag relations. Callers such as VideoFileGroupViewModel can then hold MutableList instead of ArrayList. It also lets the repository's fetchRecords and fetchEvents drop their nullable return types.

Edge cases need a check. An empty tag list probably yields an empty IN set and no rows, which seems acceptable. A null entry in the fetchTags list will simply never match, and a tag with a null name would have the same effect.

Tests should pin these cases down:
- Two tags return the union of their events, grouped by event_id.
- Passing a recordId limits results to that record.
- fetchTags with several ids returns each matching tag.